Leaving the location screen should feel consistent with how the user got there. Coming from filters, it should slide out to the right; from anywhere else, it should slide down. Restarting the location flow should also drop all intermediate steps so the user starts clean.

The activity's exit path already branches, with an else arm that calls returnToPrevious(). I want each way out to have one small named helper. returnToFilter plays transitionToRight and returnToPrevious plays transitionToBottom; both transitions probably come from BaseFragmentActivity, which still needs a check. Any callers elsewhere in the activity that should use these helpers also need a look.

For restarting, I clear the fragment back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That empties every entry synchronously, so the next step sees a clean stack. Popping entries one at a time, or asynchronously, would leave a window where stale fragments linger. Calling it on an empty stack just returns false. It does throw if the activity state is already saved, so it must only run from user-driven callbacks. A test should check that the back-stack count is zero after a reset, and that each exit path triggers its own transition.